The motion sensor connection test result screen no longer builds against our shared UI components. The top bar helper, the product image, the icon-and-label row and the three-button group now use different names and parameters, and the call sites here still use the old ones. This screen is also part of a wider cleanup: the fragments, device intro, error and titled-message screens are being moved to the current component APIs. I want the result screen to compile and look and behave as before. GOOD shows a check icon, POOR shows the error tint, and the same three actions stay wired up.

The screen builds a Scaffold whose topBar comes from TestResultComposables.getTestResultContent(). Inside it, a ConstraintLayout places a ProductImage, an IconAndLabel and a button group. The icon is CHECK_CIRCLE when status is GOOD and EXCLAMATION_CIRCLE otherwise. The tint is AppTheme.colors.error only for POOR and null in every other case. The text is the associate confirmation string for GOOD and the failure string for anything else. The buttons take primary, secondary and tertiary text and click parameters. All of these call sites use names the components no longer accept. The top bar is now a property, testResultContent. ProductImage takes imageUrl. IconAndLabel takes color instead of iconTint. The button group takes firstText, secondText and thirdText, with firstOnClick, secondOnClick and thirdOnClick.

I'm only renaming here, with no wrappers or adapter overloads. Wrappers would keep two vocabularies alive, and the sibling screens are moving straight to the new names as well. The mapping must stay positional. OK goes to first and calls onPrimaryClick. The "connect failure instruction" text goes to second and calls onSecondaryClick. "Need help" goes to third and calls onTertiaryClick. Mixing these up would still compile, so that is the main thing to watch. I also need to keep the tint's null case, so that GOOD and any third status still get the default color.

The fragment that hosts this screen changes with it. It must call MotionSensorConnectionTestResultScreen directly with status and the three onXClick lambdas, and read the view model through the getter functions. A test should render the screen for GOOD and for POOR. It should check the icon and text, the error tint for POOR only, and that each of the three buttons calls its own callback.